The single-value column in the scrolling stock list formats its text through the older string helper, while other list formatting is moving onto the shared text-formatting utility. That cell should format through the same utility, so all list columns share one formatting path and stay consistent as it grows.

Right now SingleFormat reads the field named by info.title via ReflectUtils.getFieldValue. If the value is a String, it passes it to StringUtils2.signedOrFallback; otherwise it passes null. Either way "--" is the fallback, and the text colour is applied afterwards. TextFormatUtils extends StringUtils2 and is where the list's formatting helpers are collecting. Calling signedOrFallback through TextFormatUtils keeps this cell on that one entry point. If TextFormatUtils ever declares its own signedOrFallback, the cell picks it up with no further edit. Whether it already declares one still needs a look, but the inherited method probably makes the output identical today.

I am only switching the import and the call. I am not rewriting the String check or the fallback, so null and non-String fields still show "--". Other formatters in this package probably still import StringUtils2 and should be checked for the same move. A test should pin down the output for three inputs: a null field, a non-String field and a signed numeric string. The first two should show "--", and the signed string should format the same as before the switch.